The video call screen's coroutine for setting the renderer's scaling type does not line up with the Kotlin coroutine API used by the rest of the videocall code, so it does not plug into the frame sink's launch. It should work as an ordinary suspend lambda, like the local-video scaling coroutine, so rotated frames get their scaling applied.

SetScalingTypeContinuation extends SuspendLambda but imports Continuation from kc and overrides methods named b and i. The sibling LocalVideoScalingCoroutine is also moving from kc.Continuation and i to create and invokeSuspend with kotlin.coroutines.Continuation, so b and i probably override nothing here and the @Override annotations fail. RotationVideoSink is also moving from RendererScalingCoroutine to this class, so it has to match the real contract. I switch the import to kotlin.coroutines.Continuation and rename b to create and i to invokeSuspend. create keeps building a fresh instance with the same renderer and scaling type, and invoke keeps running that copy's body with Unit.a.

create now returns Continuation<kotlin.Unit>. Casting that straight to SetScalingTypeContinuation may be rejected over generic arguments, so I go through a raw Continuation cast in both create and invoke, as the sibling class does. The body stays as it is, so scaling does not change when video and view orientations differ. gc.Unit stays imported for invoke's signature and Unit.a, and that mix still needs a look. A test should launch the lambda through RotationVideoSink and check that the renderer receives the scaling type it was built with.